When a page sends two requests close together, say a read of the LAN setting and then a read of the WAN setting, a slow reply to the first one is handed to the second request's JavaScript callback. The first callback never fires, and the second gets data it did not ask for. Every reply from the bridge should reach the callback named in the request that produced it, whatever order the replies come back in and whichever request was sent most recently. Pages depend on this to match replies to requests.

At present the class keeps one `callback` field, which the attribute and service paths overwrite with the newest request's callback. It also keeps single `getAttr`, `setAttr` and `callService` instances. `setGetAttr`, `setSetAttr` and `setCallService` build these only when the field is null, and after that they are reused. The `DataCallBack` inside each one reads the shared `callback` at the moment the response arrives. So a response that lands after a newer request goes to the newer callback, which is exactly what the field's comment says. The reused GetAttr also has to have `setJsonGetAttr(null)` called on every request because one instance serves every attribute name.

The fix is to tie each callback to its own request. In each `set*` builder I take a final local copy of `this.callback`, so the anonymous `DataCallBack` closes over the value at the time of the request rather than the field. I also set the matching instance to null before the builder runs, so the `== null` check makes a new GetAttr, SetAttr or CallService each time. Capturing the local while still reusing the old instance would not help, because the reused object would keep its first callback for good. Keeping the shared field but queuing callbacks would go wrong whenever replies come back out of order. Each request now gets its own object, which also takes care of the per-name reset that the removed comment described. The remaining `setJsonGetAttr(null)` call is harmless. I still need to check that anything else reading `getAttr`, `setAttr` or `callService` after they have been replaced works with a fresh instance, and that the older objects are not cancelled or left waiting on a reply.

A test should delay the reply to the `lanSetting` getAttr, send a LAN request with one callback and then a WAN request with another, and assert that the slow reply reaches the first callback and carries `lanSetting`.